The stretch-editing screen's handle-tracking code uses names that describe the wrong thing, which makes the drag logic hard to follow and easy to break. One flag reads as "the bottom handle is lower" but is true when the top handle is lower. The anchor fields for each handle hold the other handle's position. There are also stray names such as a caught exception called "band", a bare numeric mode when getting the image directory, and underscore-prefixed fields. Please make the names say what the values actually are, with no change to how the screen behaves.

Today the fragment keeps a set of public float fields that record where each handle sits while the other one is dragged. When a bottom-handle drag starts, dragBaseTopY gets topHandleView.getY() and dragBaseBottomY gets the raw screen y of the top handle, worked out from the touch point minus the gap between the handles. When a top-handle drag starts, topAnchorY gets bottomHandleView.getY() and bottomAnchorY gets the bottom handle's screen y. Each ACTION_UP writes the released handle's view y and raw y into the fields the opposite drag will read. So each pair holds one handle's view y and screen y. The current names suggest a "top/bottom" split inside each drag, and that reading is wrong.

syncHandleSelection is worse. It sets bottomHandleLower to true when topHandleView.getY() is greater than bottomHandleView.getY(), which means the top handle is the lower one. It then stores that lower handle's y in handleSelectY. The stretch update reads the flag and moves topHandleView when it is true, so the behaviour is correct but the name says the opposite. I plan to rename the fields after what they hold: topHandleY and topHandleScreenY, bottomHandleY and bottomHandleScreenY, topHandleLower, and lowerHandleY. I will also reword the ACTION_UP comments so they say the released position is the fixed edge for the next drag of the other handle.

I am not restructuring the drag code, for example by merging the two nearly mirrored touch handlers into one helper. That would be a worthwhile follow-up, but it mixes behaviour risk into what should be a pure rename. Every comparison and every lp.height, topMargin, bottomMargin, stretchGap and stretchOffset expression must stay the same and only swap identifiers. Because the old names are misleading, the easy mistake is to map by name instead of by use, so I will replace each one mechanically. After that I will check that every expression still reads the same variable it did before.

The smaller cleanups are also behaviour-neutral. The getDir mode becomes Context.MODE_PRIVATE, which has the same value as the bare 0. The SOURCE_PATH local in decodeScaledBitmap only copies path, so both streams can open path directly. The onPostExecute local savedPath only copies result. The caught Throwables become e. In SaveBitmapTask, _bitmap becomes bitmap, and the constructor then needs this.bitmap to avoid assigning the parameter to itself. I will apply the same naming style, without underscores and with names that describe the value, to a callback's _response parameter and to a Picasso RequestCreator called images in the background-category adapter.

The renamed fields are public, so I still need to search the project for outside references to dragBaseTopY, bottomHandleLower, handleSelectY, _bitmap and the rest. Any caller has to be updated at the same time, or the build will break. I also need to confirm that no layout or reflection code looks these fields up by name.

For tests, the aim is to show nothing moved. A drag test on each handle, both above and below its fixed edge, should check the stretch area's height, margins, stretchGap and stretchOffset. It should cover the case where the handles have crossed, so the top handle is lower, and confirm that the seek bar moves the top handle. The save path should still end in "/height.jpg" inside the private imageDir. A failed save should still take the null-result branch instead of removing the fragment.